The game screen's field holding the game engine has a confusingly numbered name, and the auto-play button hands its dialog a generic close listener. The engine field should have a clear, descriptive name, and the auto-play dialog should get its own listener, so this code is easier to follow.

At present AutoPlayListener does two things. When the auto-play button fires, it sets screen.dialogOpen, builds an AutoPlayDialog, attaches a DialogCloseListener to it and shows it. On "stop", it sets screen.game2.drawIndex to drawCount and tickInterval to 0.01f, so the draw runs out at full speed. GameScreen is renaming its GameEngine field from game2 to engine. PlayButtonListener and the renderer setup are moving to the new name too. This file has to follow, or it will not compile. I am only changing the field name here. The skip-to-end logic and its 0.01f value stay the same.

I am also attaching AutoPlayDialogListener to the dialog in place of the generic DialogCloseListener. The auto-play dialog's handling then lives in a listener made for that dialog and does not share a general one. I still need to check that the new listener clears dialogOpen on close the way the old one probably did, or the screen may think a dialog is still open.

A test should check two things. After the auto-play dialog closes, dialogOpen is false again. Pressing "stop" during auto-play still makes drawIndex equal drawCount and sets tickInterval to 0.01f.